The store details screen is hard to read in a few places. The comment list field is called `BList`, a name that says nothing about what it holds. The zoom popup's image view is called `tecent_chat_image`, which points to a chat feature it has nothing to do with. The WeChat mini-program share sets `miniprogramType` and `scene` to bare `0` literals, so a reader cannot tell which variant or which share target is meant. I want these made self-explanatory, with behaviour kept exactly the same, so the next person working on sharing or comments does not have to guess.

This is a readability cleanup of StoreDetailsActivity. It should not change behaviour. There are four problems: two misleading names, and two unexplained integer literals in the WeChat share code.

The first name is `BList`. It is a `List<ShopDetcomBean.DataBean>`. It is passed to `StoreComListAdapter` when the recycler view is set up, and it is cleared and refilled in the comments callback before `notifyDataSetChanged`. Those are the only uses I can see in this class. It holds the store's comments, so `commentList` fits. I keep the same list instance and the same clear-then-addAll pattern, because the adapter holds a reference to that object. Replacing the list instead of mutating it would break the link to the adapter. A pure rename keeps that intact. Since the field is private, nothing outside this class can depend on its name.

The second name is in the inner `URLTagHandler`. There, `tecent_chat_image` is the `MyImageView` found at `pop_zoom_myiv_item_tou` in the zoom popup layout. The click span calls `setUrl` on it before `showAtLocation`. The view has nothing to do with chat, so I rename it to `zoomImage`. I leave the layout id alone, because renaming resources would mean touching XML for little gain.

For the share block, `miniprogramType = 0` and `req.scene = 0` only make sense if you know the SDK's tables. I replace them with the SDK constants `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` and `SendMessageToWX.Req.WXSceneSession`. Both probably equal 0 in the WeChat SDK, and that is exactly why they are the right choice. Release and chat-session sharing are what the code does today. Choosing a different constant, such as a test or preview build, or timeline sharing, would change behaviour. Before committing, I need to check that the SDK version this project uses defines both constants with value 0. The odd spelling "MINIPTOGRAM" is the SDK's own, so I keep it exactly as it is. The placeholder values "YOUR_MINI_PROGRAM_ID" and the qq.com webpage URL are out of scope. They need their own follow-up with real values, not a quiet edit here.

While I'm in the file, I also simplify the drawable helper. It builds a `BitmapDrawable` into a local variable and then returns it; I return the new `BitmapDrawable(bitmap)` directly. I keep the deprecated single-argument constructor on purpose. Switching to the `Resources` overload could change density scaling, and that would be a behaviour change.

No other code files should need edits, because every renamed symbol is private or belongs to the inner class. A compile check is the main gate. Beyond that, the checks should confirm four things. The comments section still shows the fetched comments and the total count. Tapping an inline image in the HTML description still opens the zoom popup with that URL. The share intent still targets a chat session with a release-type mini-program and the `shop_detail` path containing `ids`. The scaled drawable still returns a `BitmapDrawable` of the requested width and height.